RoundBarView cannot be used by simply constructing it and setting `progress`. Its rects and paints start out null, so drawing fails unless a caller assigns all four first. Even then, `progress` never affects what is drawn. It should work out of the box: a grey rounded background with a blue rounded bar covering `progress` percent of its width, matching the circular progress view.

Right now `backgroundRect`, `progressRect`, `bgPaint` and `progressPaint` are public fields with no initial value. The comment in `onDraw` even warns that they must be assigned before the first draw or layout. Nothing in the drawing path derives `progressRect` from `progress`, so the bar only reflects whatever rect someone set by hand. I'll give each field an instance at declaration, using anti-aliased paints, and set the two colours in the constructor. That way a bare `new RoundBarView(context)` is drawable.

In `onDraw` I'll rebuild `progressRect` from `backgroundRect` each time. It keeps the same left, top and bottom, and its width is the background width times `progress / 100f`. Doing it at draw time means the bar follows both layout changes and progress changes without separate hooks, and `set` allocates nothing. The float width already avoids integer truncation. At 0 the rect has zero width. Where `backgroundRect` itself gets filled in is probably the layout code elsewhere in the class, and that still needs a look. `CircularProgressView` gets the same treatment at the same time. A Robolectric test with native graphics should lay both views out at progress 30 and check that about 30% of the bar's middle row, and of the ring, is in the progress colour.